When the VIP bill screen is recreated, for example after a rotation or after the process is restored, a second copy of the bill fragment is stacked on top of the one the system already restored. This can mean duplicate content, wasted work and lost fragment state. The screen should show exactly one bill fragment at all times.

Right now the activity always builds a new VipBillFragment with title, type and value, then adds it to R.id.id_content under the tag "vip". After a configuration change, the FragmentManager has already re-attached the old fragment by the time this code runs, so the unconditional add puts a second instance into the same container. Both are live, and mFragment points only at the newer one.

My fix is to look up the tag "vip" with findFragmentByTag first. If nothing is found, I create and commit the fragment as before. If one is found, I reuse it and assign it to mFragment so the field stays valid. I chose a tag lookup over checking whether savedInstanceState is null because the tag is already there, and the lookup also keeps the field pointing at the real instance. A restored fragment keeps its original arguments, which is correct, because the intent data does not change across recreation. A test should rotate the screen and assert that the container holds exactly one fragment with the "vip" tag, and that mFragment is that same fragment.